The ViewPhotoActivity view binding, like several sibling bindings, calls a lookup helper with the unclear name `k.c.c` and a method `c`. It also exposes its cleanup step as `a()` instead of the unbind method that Butter Knife's `Unbinder` contract expects. The binding should build against the standard Butter Knife library, and unbinding through the interface should actually clear the activity's view references.

Right now the constructor fills `viewPager`, `num` and `toolbar` through `c.c(source, id, description, Class)`, imported from `k.c.c`. Nothing in the Butter Knife API I depend on has that name, so I swap each call for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and keep the same arguments. That helper looks up the view by id and casts it to the class given. When a view is missing or has the wrong type, its failure message names the field through the description string, such as "field 'viewPager'". The cleanup method is `a()`, so it probably does not override `Unbinder.unbind()`. I rename it to `unbind()`, which makes the existing `@Override` correct, and I keep the null check that throws "Bindings already cleared.".

The sibling bindings need the same treatment. SysInfoActivity, IntegralExchangeActivity, NewIntegralExchangeActivity and MyGiftActivity also import `k.c.c`. EnterCodeActivity calls `Utils.c`. Any other leftover `a()` overrides still need a look. A test should cover three cases. Binding a layout that has every id should fill every field. A missing id should throw. Calling `unbind()` a second time should throw the "already cleared" exception.